The firmware I/O layer only works on a real panel. It hard-codes absolute device, pipe, script and storage paths, so the system bundles cannot start in a plain folder on a developer machine or in automated tests. Startup also fails when the event pipe and run folder do not already exist. Separately, an OS image update gives no result back: a script failure is only visible as an exception. The remote firmware-update action needs the script's exit code so it can report it and clean up. We want the bundles to run against a configurable root folder and the update to return its exit code.

Today FirmwareIO builds every location from absolute literals: the event pipe and its replay file, the shares folder, the USB and SD partition files, the date, update-ok, reboot, clean-reboot and recovery scripts, the df target, and the Atmel update temp dir and log. Some of these can already be overridden through system properties such as bje.sys.pipe.file, but the defaults all assume the panel's filesystem. Outside the device every default points at nothing, and the run loop opens /var/run/cp-app directly. That fails when the folder is missing.

The plan is to route each default through Activator.rootPath, so a configured root is prefixed and on the panel the path probably stays as it is. I want one place that decides the root rather than a separate property per constant. The existing property overrides stay as they are and only their fallback changes. HotkeyImpl and InfraredImpl do the same thing for their device nodes, and FirmwareHandlerImpl's netinfo lookup gets a default under the root instead of throwing when bje.cp.netinfo is unset. I leave USB_DEVICE_SIG and SD_DEVICE_SIG unprefixed because they look like name signatures, not files I open. The bare command names "df" and prepare-atmel-update.sh are also left alone, since they are resolved through the search path. One subtlety is that these are static initializers, so the root has to be decidable when FirmwareIO loads. That probably means rootPath reads a system property and not anything set later in bundle start. I still need to confirm that in Activator.

In the run loop, before truncating cp-app, I create the run folder and the parent of iofile, and I create iofile itself if it is absent. On the device the pipe already exists and createNewFile does nothing. In a root folder it becomes a plain file that the reader follows as it grows, and the comment there should say so. mkdirs and createNewFile do no harm when the path is already there.

For updateOSImage the signature becomes int in FSMountManager and FirmwareIO. A positive exit code no longer throws. It is logged as an error and returned, because the caller now decides what a failure means. Zero still leads to the clean reboot and the negative branch keeps its handling; both now also return retVal. IOException is still declared, for when the script cannot be started at all. FirmwareHandlerImpl maps that case, and the non-FirmwareIO case, to a fixed "not run" code, and FirmwareHandler's updateOSImage returns int with no checked exception. That interface also picks up getOSImageVersion, setSSHActive, fileExists and checkRAMFragmentation, which need plain implementations there.

Every other implementer or caller of FSMountManager.updateOSImage and FirmwareHandler.updateOSImage has to be updated for the new return type. I will search for those before building, since a caller that relied on the exception to detect failure would now silently carry on.

Tests should drive the firmware-update control unit the way remote management does. They register a FirmwareHandler proxy at top ranking that records the path and bytes it was handed and returns a chosen code. With code 0, the action returns null and the flashed file matches the downloaded source byte for byte, at the storage image path. With code 3, the action fails with "Firmware update finished with code: 3" and the image file is deleted. The tests rely on the bundles starting under a temporary root, which exercises the pipe and run-folder creation as well.